The theme detail fragment uses bare integer literals where Android framework constants belong. There are visibility values like 0, 4 and 8, layout sizes -2 and gravity 17, an intent flag of 1, a package query flag of 0x10000, a window feature of 1 and a shared-preferences mode of 0. Someone reading the code has to remember what each number means, and it is easy to slip in the wrong one while editing. Please replace these magic numbers with the named framework constants they stand for. Runtime behaviour must stay exactly the same, so the code reads clearly and can be maintained safely.

The detail fragment passes raw integers to many Android APIs. setVisibility is called with 4, 0 and 8 on downloadCount, ptsmallView, versionView and image2View. The loading ProgressBar is added with FrameLayout.LayoutParams(-2, -2, 17). The share intent gets addFlags(1), and queryIntentActivities is called with 0x10000. The share dialog calls requestWindowFeature(1), and showRatePrompt opens "pref_bgprovider" with mode 0. Each number is a real framework constant, but the code gives no hint which one, so a reader has to look up every call.

The mapping is fixed by the framework. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For layout sizes, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0x10000 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY. For the dialog, window feature 1 is Window.FEATURE_NO_TITLE, and preferences mode 0 is Context.MODE_PRIVATE. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. This is purely for readability.

I need three new imports: android.content.Context, android.view.Gravity and android.view.Window. View, ViewGroup, Intent and PackageManager appear to be imported or referenced already. I could have used a fully qualified name at each call site, the way the code already writes android.widget.FrameLayout.LayoutParams, but the short names read better. That existing qualified LayoutParams reference can stay as it is. Changing it is not part of this task.

A few spots need care. The downloadCount branch uses INVISIBLE, not GONE, in the hideDownload case, so the slot keeps its space. I have to keep that distinction and not fold it into GONE. list.setCacheColorHint(0) also takes a 0, but that is a colour value (transparent), not a framework constant with a name that fits, so I leave it alone. The string action names like "android.intent.action.SEND" could become Intent.ACTION_SEND as well. I keep this pass focused on numeric literals and can do those separately.

Nothing outside this file needs to change, because only call arguments and imports are touched, never signatures. I should still search the rest of this file for leftover setVisibility calls or flag literals outside the regions I edit. Those would deserve the same treatment, but they should only be changed after I have checked what each one is.

There is little behaviour here for a test to pin down, since the values are identical. A reasonable check is that the fragment still compiles. A UI test could confirm that downloadCount ends up INVISIBLE when hideDownload is true. It could also confirm that versionView and image2View are GONE when their strings are empty, and that the share dialog has no title. For the rate prompt, the test can confirm it still reads and writes the same preferences file under private mode, so stored ratings carry over.